The shared test helper in braneto.com.sighome.sigapartment that provides TENANT, VISITOR, binding, lastToast and signIn is named TenantLogin. That name undersells it, since it holds session state and toast capture as well as sign-in. Rename it so its purpose is clear, and keep every test that uses it compiling.

Today this test statically imports TENANT, binding, lastToast and signIn from braneto.com.sighome.sigapartment.TenantLogin, together with waitFor from AppTestSupport. Several other test classes import some of the same members, and one also imports VISITOR. The helper is more than a login routine. It exposes the signed-in tenant constant, the binding and the last toast shown, which is really per-test session state. I am renaming the class to TenantSession instead of leaving the name alone or splitting it. Every caller pulls from the same handful of members, so a rename keeps the API whole and only moves the name.

Every static import of TenantLogin has to point at the new class. That covers this file and the related test files, plus the helper's own declaration. I still need to search the project for any leftover references, including non-static imports or mentions in comments. No behaviour changes, so no new test is needed. The existing Robolectric suites just have to compile and pass unchanged.